The page hooks in BaseActivity have names that don't match the host callbacks that call them. For example, the hosts call onBackPressed from their onDestroy, onStop from their onResume, and onLowMemory from their finish. Anyone writing or reading a page has to check the hosts to know when a hook really runs, and the comments warn about this. I want each hook named after the host callback that triggers it, with every page keeping its current runtime behaviour.

Today MpayActivity, MpayLoginActivity and MpayLoginActionBarActivity all forward their lifecycle to the page under mismatched names. Destroy goes to onBackPressed, pause to onRestart and restart to onPause. Post-resume goes to onDestroy, restore to onSaveInstanceState, save to onPostResume(outState), start to onResume, resume to onStop and stop to onNewIntent. The fragment callback goes to onRestoreState. MpayLoginActivity also routes finish to onLowMemory, onAttachedToWindow to onUserLeave and onDetachedFromWindow to onBackground. The home-button hook is called isLoading. As a result, ScanCodeLogin resumes its scanner in an override named onStop and pauses it in one named onRestart. I plan to rename every hook after its caller and make the hosts call the matching name.

I can't just fix the host calls or just rename the base methods on their own. Many old and new names overlap with the same signatures: onStop, onPause, onRestart, onResume, onStart, onDestroy, onNewIntent and onSaveInstanceState(Bundle). If a subclass isn't moved in step, its override still compiles under @Override but fires at a different time. For example, an old onStop override would resume the scanner on stop. So every BaseActivity subclass needs its overrides moved by meaning, not by name. In ScanCodeLogin, the scanner resume moves to onResume and the pause to onPause. Receiver unregistration moves to onDestroy, and the home handler becomes onHomeClick. The other pages still need that same audit. Tests should check that each host callback reaches the same-named hook. They should also check that the scanner resumes on host resume, pauses on host pause and unregisters its receiver on destroy.